The test classes carry references to issue and job numbers in their Javadoc and inline comments, such as "Jobs 64, 72 and 62", "issue 33" and "issue 30". These numbers mean nothing to someone reading the tests without the tracker that produced them, and they go stale. Each comment should describe the behaviour the test pins down in plain words, with the numbers dropped. The aim is that the tests explain themselves. This is a comment-only cleanup across the test suite. Test behaviour must not change.

In LoungeCirclesTest, the class Javadoc opens with "Jobs 64, 72 and 62's searches". The Javadoc of awaitCirclesAlone cites "issue 33" and describes the bug in past tense: the back arrow's frequent followers "took the list and left one". miaGoesBackToHerCircles starts with "Issue 33:". The test aNewUserWithNoFollowersOpensCirclesAndFrequent has a trailing "// issue 30" note. The other test classes in the suite use the same habit, for example "Job 41:" in StudioJobsTest and "(issue 30)" in VoiceNotePlayTest. The fix is the same everywhere.

For each comment I strip the tag and keep the description. Where the number is the whole subject, as in "Jobs 64, 72 and 62's searches in the Lounge's people tab", I rewrite the sentence around what the tab covers: "The Lounge's people tab and its searches". Where the comment retells an old bug, I turn it into a statement of the behaviour the assertion checks. The frequent followers from the back arrow neither take the list nor leave a loader. That matches what awaitCirclesAlone asserts, and it reads as an invariant rather than history. I considered keeping the numbers in parentheses, but that keeps the opaque references this cleanup is meant to drop.

I only touch comments. Method names, code, assertions and strings such as the search hint stay exactly as they are. Because of that, no new test is needed. The existing suite should pass unchanged, which confirms nothing but comments moved. I need to search the remaining test files for "Issue", "issue", "Job", "job #" and "#" followed by digits, so none are missed. I also need to make sure no actual string or identifier containing such words gets altered.